The summary row binding can only be created if the caller hands in the title and subtitle text views itself. Nothing builds it straight from an inflated root view, so its view tags are never cleared and no initial bind happens. It also has no typed way to attach the action item model and trigger a rebind. Both are needed so the row can be inflated and driven like the other generated row bindings.

Today SummaryRowBinding has only the constructor that takes the component, the root and two TextViews, and passes them to SimpleTextBinding. VIEW_INDEX_MAP already assigns slots up to index 8 (feed_avatar_pager), but nothing uses it to resolve views from a root. setVariable always returns false, as its comment says, so nothing sets the item model. I am adding a public constructor taking only the component and the root. It calls ViewDataBinding.mapBindings with 9 slots and VIEW_INDEX_MAP, then goes through a private constructor. That constructor takes bindings[1] and bindings[2] as the title and subtitle views, clears the tags on the root slot and both text views, sets the root tag and calls invalidateAll. This matches what TextRowBinding and TermsTabsBinding get in the same pass.

For the model I am adding setItemModel rather than routing it through setVariable. It registers the model as live data at slot 0, stores it, sets dirty bit 1 under the lock, notifies property 91 and requests a rebind. Slot 0 and property 91 are the same values TextRowBinding.setViewModel uses. A test should inflate from a root and check that the tags are cleared and the right views are bound. It should also check that a value change in the model marks the binding dirty and triggers a rebind.